The black-card camera info dialog's layout root has been changed to a ConstraintLayout. The view binding class for that dialog still types its root as a LinearLayout and casts the inflated root view to LinearLayout. Once the dialog is bound, that cast fails, so the camera info dialog cannot be shown at all. The binding needs to match the layout's new root type, so that inflating and binding the dialog works again. Callers should get a correctly typed root from getRoot().

DialogBlackCardCameraInfoBinding holds its root in a private LinearLayout field, takes a LinearLayout in its private constructor and returns LinearLayout from getRoot(). The bind path looks up titleView, messageView, actionButton and closeButton by ID and then casts the root view to LinearLayout before constructing the binding. With the dialog layout's root now a ConstraintLayout, that cast throws a ClassCastException at bind time. The missing-ID branch never gets a chance to report anything useful, because all child lookups succeed.

The fix is to retype the root to ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind. The LinearLayout import then has no remaining use in this class and can go, and the androidx ConstraintLayout import comes in. The child views keep their existing TextView and Button types. I'm not widening the root to ViewGroup or View. Binding classes mirror the layout's root type exactly, and the sibling bindings for the wifi-connect dialog, the time-lapse dialog and MoveTimeLapse are all moving to ConstraintLayout the same way.

Any caller that stores getRoot() in a LinearLayout-typed variable, or uses LinearLayout-specific API on it, will stop compiling and probably needs a look. Callers that only pass the root to setContentView or a dialog builder are unaffected. A test should inflate the dialog through the binding's inflate and bind path. It should assert that no exception is thrown, that getRoot() is a ConstraintLayout, and that the four child views are non-null.